The Hilt key-module factory for CouponPromotionViewModel no longer compiles. It still calls KeyModule.provideViewModelKey(), but the key modules now expose their key method under a different name. The factory has to follow that name again so the ViewModel key keeps getting into the graph.

Today CouponPromotionViewModel_HiltModules_KeyModule_ProvideFactory has get() delegating to a static provideViewModelKey(). That method wraps CouponPromotionViewModel_HiltModules.KeyModule.provideViewModelKey() in Preconditions.checkNotNullFromProvides. The module method is probably renamed to provide(), which fits the factory's own class suffix, ProvideFactory. Once that happens, this call site points at a method that no longer exists. I could keep the factory's static method name and change only the inner call. But the sibling factories (Area, Sweepstake, PaymentOptions, Notifications and others) rename their static method to provide() as well, so I do the same here for consistency. The null check and the comment about failing early stay as they are.

Anything that calls the factory's static provideViewModelKey() directly also has to switch to provide(). The component code and the other factories that are not listed still need a look. A test should check that get() returns a non-null key from the module.